In the sniffed-results list, video rows sometimes show another video's thumbnail when I scroll. A thumbnail that finishes loading late appears in a row that has since been reused for a different item. Each row should only ever show the thumbnail for the video it currently lists.

Right now, when ParseAdapter binds a video row (viewType 1), it starts a background task on a new cached thread pool. That task calls CommonUtils.extractVideoFrame for the item and then posts showVideoBitmap(binding2, bitmap) to the UI thread with no further check. Rows get recycled, so the same binding2 can be re-bound to a different item before the frame extraction finishes. The late result is then written over whatever the row now shows. That is the wrong thumbnail.

The simplest fix that fits this code is to mark the row's root view with the item it is bound to at bind time. When the bitmap comes back on the UI thread, I show it only if the root's tag is still that same item object, compared by identity. A stale result is then simply dropped. I am not trying to cancel the extraction. It runs on a bare Executor with no handle kept, and adding cancellation would be a bigger change. Wasted work for rows scrolled past is acceptable.

The same stale-row problem is being handled in HistoryAdapter by clearing the previous Glide target, and in HomeTwoAdapter chips stop piling up. Those are separate edits.

One edge case remains: a row re-bound to the very same item object would still accept an older result, but that bitmap is identical anyway. A test should bind a row to item A, re-bind it to B before A's frame returns, and check that A's bitmap never reaches the row.